The test harness for the game can launch it once, but it has no way to simulate the app being closed and then reopened from a link tapped in another app. A friend's invite link opened while the game is not running should start the game at the invitation, and accepting it should begin the match. Tests need to cover that cold-start path, with the server and locally stored state surviving while the screens and socket connection are torn down.

Right now GameStart's launch path builds a MAIN/LAUNCHER intent for the app's package, resolves the first launcher activity, and then walks the chain of intents itself, starting each activity in turn until it lands on the final one. That walking loop sits inline in the launch code, so nothing else can reuse it. To test an invite link opened while the game is closed, I need to tear down the current activity and feed a VIEW intent with the BROWSABLE category through the same chain. So I'll pull the loop into a private static follow(Intent) and have launch return follow(intent). Then I'll add startAgain(Intent). It pauses, stops and destroys the current activity through the Instrumentation, disconnects the SocketManager singleton with disconnect(false), resolves the target activity via the package manager, and wraps the result in a fresh GameStart that shares the same server. The preferences and other things the game keeps on the device stay untouched, because that is what a real relaunch preserves.

Going through the real resolver matters. It proves the link reaches the splash activity, so the test doesn't just jump straight to a known screen. On the app side, GameHost has to open the multiplayer screen first when a link arrives and no MPPlayFragment exists yet. MPPlayFragment then calls the host's resume once it is connected. The new test should sign in, have a second player create a challenge, then call startAgain with the share link and check two things: the MatchInvitationDialog appears, and accepting it reaches MPLogoFragment.